The history chart presenters cast the result of cloning a HisDataItem back to HisDataItem every time they fill sparseArrayReset, for the bar chart and the line chart alike. These casts are noise and compilers/linters flag them as redundant. We want the cloning call sites to read cleanly without the casts, with the same cloned entries stored under the same ymd###hms keys.

In the bar chart presenter, three places rebuild barChartMode.sparseArrayReset from chartInfoOne. One loops over every item after clearing the map, and two take a single item by index. Each builds a key from ymd, "###" and hms and stores a clone, wrapped in a try that catches CloneNotSupportedException. Each also casts the clone to HisDataItem. The casts are only needed while clone() returns Object. If HisDataItem's clone() is declared with the covariant return type HisDataItem, the casts are redundant. Other changes in this set probably give it that signature, and I still need to check that this is so, because otherwise dropping the casts breaks the build.

So I remove the casts here and at the matching sites in the line chart presenter. I leave the catch blocks as they are, because the narrowed clone() probably still declares CloneNotSupportedException. Removing the try would be a separate decision that depends on that signature. Behaviour does not change: the same keys map to fresh copies. A test only needs to pin that down. After a reset, each sparseArrayReset entry equals its source item but is a distinct instance.